The replay test builds its input stream with the wrapped-message identifier written as a bare -20 in two places. If that identifier ever changes, the test silently produces a malformed replay and fails for the wrong reason. It should follow the project's own definition of that identifier.

ReplayTest assembles a replay by hand in a byte stream. It writes a header int of 0, then NewObserver and Register records. Each of the two wrapped messages, NewPlayer for "Ada" and PlayerLeft, is preceded by the int -20 and then a 0. The -20 is the tag that marks a wrapped message, and it is probably the same value that MessageWrapper in de.milanix.sopra.internal holds as ID. Hard-coding it copies a protocol constant into the test, so the fixture can drift from the real format without anyone noticing.

I will import MessageWrapper and write MessageWrapper.ID in both places instead of -20. I am not touching the 0 that follows each tag, because I am not sure what it means and the task does not need it. The stream layout and the test's assertions stay the same. One thing still needs a look: MessageWrapper.ID must be visible from the test package and must really equal -20. Otherwise the test would change what it feeds the replay reader.